The generated view-binding classes, including this movie item binding, override their lifecycle methods under unclear one-letter names (k, n, q) and call x() to rebind. They should use the standard data-binding method names so the overrides match the library's API and are readable.

In this class the constructor clears the item root's tag, stores the binding under R.id.dataBinding, and calls q(). q() sets dirtyFlags to 1 and calls x(). k() resets dirtyFlags to 0, and n() reports whether dirtyFlags is nonzero. Each of these carries @Override, so it only compiles and takes effect if the parent binding class declares the same names. That parent probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names and keep the bodies exactly as they are. I am not adding wrappers or aliases, because the mapping is one-to-one.

The same rename has to go through every sibling binding class. Some of those also need their constructors reworked so that super is called first, and their comments still mention n() and q(), so those need a look. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again, with a rebind requested.